Several audio activities create their confirmation and track-info dialogs, and drive the refresh spinner in the action bar, through support-library names that are unclear: a class written as `android.support.v7.app.c.a`, a helper written as `android.support.v4.view.g`, and a one-letter `a(...)` call that sets the cancel listener. Readers cannot tell what these refer to, and they probably don't match the library the project builds against. The dialogs and spinner should use the library's documented names, with the same behaviour on every screen.

Today `showConfirmDialog` and the track-info branch of the dialog-creation code build an alert dialog from `new android.support.v7.app.c.a(this)`. `showConfirmDialog` chains `.b(message)`, `.a(listener)` and `.b(listener)`, and both pass the `DialogInterface.OnCancelListener` through another `.a(...)`. The track-info cancel listener resets `showingTrackInfo` to false. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. Given what they do, these are an alert-dialog builder, its cancel-listener setter, and the menu-item compat helper that expands and collapses an action view.

I'll point the builder at `android.support.v7.app.AlertDialog.Builder` and the spinner calls at `MenuItemCompat.expandActionView` and `collapseActionView`. For the cancel listener I'll use `setOnCancelListener` explicitly. The argument type makes that call's meaning unambiguous, while the neighbouring `.a(...)` overloads taking a click listener or a view are not. I'm leaving the remaining short builder calls (`b(message)`, `a()`, `a(view)`, `a(listener)`, `b()`) as they are. They still need a look, since they only compile if the builder really has methods with those signatures. The rest of the logic stays the same. That includes the `refreshItem != null` guard, the `startProgressWhenReady` flag, and clearing `showingTrackInfo` on both click and cancel.

The same pattern is repeated in the sibling audio activities, including `Audio520075`, `Audio530024` and `Audio525526`, so each needs the same renaming to stay consistent. A test should confirm three things. Cancelling the track-info dialog clears `showingTrackInfo`. The confirm dialog forwards cancellation to the supplied listener. Starting the spinner before the menu exists sets `startProgressWhenReady` instead of touching the item.